The view-binding classes, including EidRegisterBinding, look up their view IDs through an IdRes nested class imported from the app's R class (for example IdRes.etIdNumber). Every other Android consumer addresses these IDs as R.id.<name>. The bindings should resolve the same IDs through the standard R.id form so they line up with how the resources are normally exposed. This removes the dependence on the nonstandard nested name. Binding behaviour must not change: the same views are looked up in the same order.

Right now bind(View rootView) in EidRegisterBinding walks a labelled missingId block. It assigns id from IdRes.<name> and finds the view with ViewFinder.find. On the first null it breaks out of the block, so id still names the missing view. The only problem is where the constants come from. The file imports com.norvatro.appsign.org.R.IdRes and reads every ID through that nested class instead of the conventional R.id. I want the binding to go through R.id so it matches the usual resource layout and doesn't need that extra import.

The fix is mechanical. I drop the IdRes import and rewrite each constant reference as R.id.<same name>: etIdNumber, ivArrow, ivLicense, tvCheckDetail, tvOrgCode, tvOrgLegalName, tvOrgName, tvRegister. R itself is already imported, so nothing else is needed. I'm not adding an alias or a local constant holder. That would keep the nonstandard path alive, and the point is to converge on R.id. The lookup order, the null checks and the missingId fallback stay exactly as they are, so the missing-view error keeps reporting the right ID.

The same rewrite has to happen in the sibling bindings. EidInfoBinding and UpdateInfoBinding use the bare IdRes import the same way. OrgFragmentBinding writes the fully qualified R.IdRes.<name>. Probably other bindings do as well, so I'll search the project for any remaining IdRes references. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view still produces an error naming that view's R.id.